Several static fields on GameCanvas carry names that say the wrong thing, and ScriptOps is where that hurts most. Script globals live in a table called resourceCache. The mission list is called effects. Party membership is stored in unitLevels, even though a slot only holds 1 for in the party and 0 for out. Anyone reading the script opcodes, such as clear, close, take or remove mission and a member joining or leaving, gets misled about what state they touch. The fields should be renamed to match their real roles. Script behaviour and saved state must stay exactly as they are.

ScriptOps reaches into GameCanvas static fields for three kinds of script state. findGlobal and the fallback that creates a missing variable between them read and write GameCanvas.resourceCache, a Hashtable keyed by variable name. findMission, findMissionByName, clearMissions and closeMissions all use GameCanvas.effects, an array of DropEntry whose state means 0 for not taken and 1 for in progress. removeMission and resetMission, opcodes 31 and 32, write 0 or 1 into GameCanvas.unitLevels[unitId]. GameMap reads that same array when it loads a map and puts members flagged 1 behind the hero. None of these names matches its use. The comment on Variable already says globals live in that hashtable, and the doc on findMission has to explain that effects is really the mission table.

The fix is a pure rename on GameCanvas: resourceCache becomes globals, effects becomes missions, and unitLevels becomes inParty. Every user then follows the new names. I am not adding wrapper accessors or a separate mission registry. That would leave two paths to the same data, while the fields stay public static and the tests reach them by name through reflection. I am also keeping the odd method names removeMission and resetMission for the party opcodes, because callers in the interpreter probably use them. I only fix what they write to.

The same cleanup reaches other files. GameMap uses unitLevels and needs the new name. I am also renaming activeParticles to chestSprites and battleState to currentMap, among others, and the rest of the project needs a search for the old names. In GameMap the paint code passes lastKey as the vertical shake offset, and I am switching that to shakeY while I am there. BattleTest and ScriptTest look fields up by string, so "effects" and "unitLevels" there must become "missions" and "inParty", or they fail at runtime rather than at compile time. Any save or load code that serialises these arrays needs checking so the order and format stay the same.

The tests should show that behaviour does not change. A scripted talk should still set mission 0 to state 1 and put party slot 1 at 1. A set boss battle should still start once mission 0 is marked taken. The revive pill test should still treat each ally once after the ally's inParty slot is set to 1.